LeadListViewModel2 is out of step with the rest of the app. It still depends on the old broadcast group model, the old lead-count DTOs and the old AppState context helper. Neighbouring view models and forms now get their context from AppState2 and their models from the app.model package, so this class probably no longer builds against the current model layer. Please bring it in line with the same context helper and the current model types. Loading leads, search result text, error toasts, filtering by count item and opening a broadcast from a selection should all work as before.

Today LeadListViewModel2 imports BroadcastGroup, LeadCountDtos and AppState. It reads strings through AppState.getContext(): the "showing result" text when search results are shown, the generic failure message in the fetch error path, and the no-agent string in openBroadcast. Its filter field is typed as LeadCountDtos.CountItem. openBroadcast builds a BroadcastGroup from a title, the selected leads and the current time, dispatches it to ScreenType.BroadcastListView, and then hides the bulk action bar.

The other classes being touched are moving the same way. LeadListViewModel, PropertyListViewModel and LeadInteractionForm are replacing ContextProvider, AppContext and AppState lookups with AppState2.getContext(). CalendarEventEditor already imports AppState2. Model imports are moving into com.quarevex.ime.app.model. The types this class relies on have probably been replaced there: the count item now lives as DashboardResponse.CountItem, and the broadcast payload is ScheduledBatch. So the cause is stale references, not a logic fault.

I'll keep this a straight substitution. I'll swap the three imports, retype filter, switch every AppState.getContext() call in this file to AppState2.getContext(), and construct a ScheduledBatch with the same three arguments. I could adapt to the old types through wrappers, but that would keep two parallel model sets alive, which is exactly what the sibling files are getting rid of. A few things still need a look. ScheduledBatch must take a title, the lead list and a long timestamp, in that order. DashboardResponse.CountItem must expose whatever members the filter code reads. AppState2.getContext() should return the same kind of application context as the old helper. Whatever handles BroadcastListView must now expect a ScheduledBatch, not a BroadcastGroup. The no-agent branch of openBroadcast gets a string and does nothing with it. That is a separate issue and deserves its own fix rather than being folded into this rename.

For tests, the first check is that the module compiles with no remaining references to the old types. Beyond that, openBroadcast with a non-empty selection should dispatch a ScheduledBatch carrying those leads to BroadcastListView and set bulkActionVisible to false. A failed fetch should still clear loading, reset paging and pass the "something went wrong" string to the toaster.